Test classes that extend AppHost each reach the Room database through the long chain DatabaseManager.getInstance(app()).getMainDatabase(). Several of them also carry their own private copy of a helper that wraps that chain. I want one shared way for tests to get the main database, so the repetition and drift go away and the tests read more clearly.

In DashboardTest, the notifications check and the tab-list wipe both spell out DatabaseManager.getInstance(app()).getMainDatabase() inline. Other tests do the same inline, including AnswerKeyTest, VideoTest and ProfileTest. QuestionBankTest, OnlineTestTest and QuestionOfTheDayTest each define an identical private static db() that returns the main database. DataLayerTest has the same helper under the name database(). Every one of these resolves to the same singleton, so there is one behaviour written out many times under two names.

AppHost is the common base of all these classes and already provides app(). It is the natural home for a single static db() that returns MainDatabase. I'll add that, drop the private copies, and rename the database() calls in DataLayerTest. The DatabaseManager and MainDatabase imports that are no longer used will go too; DataLayerTest keeps its MainDatabase import, which probably still has a use there. DataLayerTest closes the database and reopens the same file. Because db() goes back through DatabaseManager on every call rather than caching the instance, that reopen flow should behave as before, though it still needs a look. There is no new behaviour to test; the existing suites must still compile and pass.